Using CustomDialog through its one-argument constructor means no callback is ever set, so pressing Cancel or Confirm crashes with a NullPointerException. The dialog should work without a callback: both buttons should simply close it, with no crash.

In onClick, the cancel branch calls dismiss() and then callback.cancel() unconditionally. The confirm branch calls callback.confirm() and dismisses only if that returns true. The comment in the cancel branch assumes callback is non-null. That assumption is wrong, because the one-argument constructor never assigns callback. So with that constructor, either button throws a NullPointerException.

I'll guard both branches. Cancel still dismisses first and then calls cancel() only when a callback exists. For confirm, a missing callback should count the same as the callback returning true, so the condition becomes callback == null || callback.confirm(). Without a caller there is nothing to keep the dialog open for. I could default callback to a no-op object in the constructor instead, but the local null checks keep the fix in one place. That matters if callback can also be set to null later; I still need to check whether a setter exists. The comment needs updating too. Tests should build the dialog with the one-argument constructor and check that each button dismisses it without throwing. They should also check that a callback returning false from confirm() still keeps the dialog open.